In the dynamic list and collect list adapters, the view holder fields that show the publisher's nickname are named ivName and ivName1. The "iv" prefix reads as an ImageView, but they are TextViews that hold the nick. That misleads anyone reading or editing the binding code. Rename these fields so their names match their type and what they show. The layout ids must stay the same and behaviour must not change. Nicknames should still appear exactly where they do now.

In DynamicViewHolder, the fields bound to R.id.iv_name and R.id.iv_name1 are declared as TextView but named ivName and ivName1, right beside ivAvator and ivAvator1, which really are images. onBindViewHolder calls setText on them with getPublishUserInfo().getDetail().getNick(). In one branch it uses ivName1 and ivAvator1 while rlytUser, llytGames and tvTime are hidden. In the other it uses ivName and ivAvator. The prefix is simply wrong for what the fields hold. I'll rename them tvNick and tvNick1, which fit the tv convention already used by tvTime.

I rename only the Java fields and leave the layout ids iv_name and iv_name1 as they are. Renaming the ids would also mean editing XML and every other reference to R.id.iv_name, which is more churn than this cleanup needs. The @BindView annotations keep pointing at the same ids. CollectListAdapter has its own DynamicViewHolder with the same ivName1 field, so I rename that to tvNick1 as well for consistency. Its bind call changes with it.

Both ViewBinding classes have to follow. Each one assigns target.ivName1 (the DynamicListAdapter one also target.ivName) through Utils.findRequiredViewAsType, passes the field name in its error string, and nulls the fields in unbind. All of these become tvNick and tvNick1, and the quoted names must change too so a missing-view error names the real field. I still need to search the project for any other reference to ivName or ivName1 on these holders. A quick check is that both adapters compile and still show the publisher's nickname in both branches.